The real-name verification screen asks for a name and an ID number, but pressing submit only checks that both fields are filled in and then goes on to the face check. The name and ID never reach the server. Both values should be saved to the user's verification record before the face check begins, so the record shows who is being verified.

Right now `RealauthenticationPresenter.rz()` checks only that `real_realname` and `real_ID` are non-empty after trimming. It then shows the waiting dialog and calls `ApiRetrofit.getInstance().rz()` to fetch the verification token. Its own comment says the name and ID are not sent. The fix is to call `submitrealname` with the two trimmed values first, and to `flatMap` into `rz()` so the token is fetched only after that call. I'm chaining the two rather than firing both side by side. That way the server already has the name and ID when the face check starts, and one `BaseSubscriber<RZBean>` still handles the result and any errors.

The trimmed values go to the server, so the test types clean strings. I still need to confirm that the `submitrealname` endpoint exists in the API layer and that the test server stores the values under `real_name` and `idcard`. The comment on `rz()` also needs updating. In the test the face check fails as usual ("认证失败"), and it should prove that the buyer's verify record still holds exactly the name and ID that were typed.